After the screen of a paged detail view is rebuilt, for example after rotation or after the system reclaims it, the restored pages come back empty. They have no identifier, they are not prepared, and the activity cannot reach them. Restored pages should behave exactly like freshly created ones.

Today the adapter in GenericViewPagerActivity does all of its setup inside getItem. That is where a fragment gets its dataObject from getFragmentsIdentifier(), goes through prepareDetailFragment, and is stored in mCachedController. After a recreation, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager restored and returns it without calling getItem. So that instance is never prepared, the cache still holds stale entries or nothing, and dataObject is null. I'm overriding instantiateItem so it runs the same setup whenever the cached entry for that identifier is a different instance from the one returned. That guard keeps a page from being prepared twice when getItem already ran. I prefer it to moving everything out of getItem, because getItem still has to build new pages. It also means prepareDetailFragment must tolerate being called on a fragment that is already attached.

The fragment also needs to keep dataObject across the restore. GenericViewPagerDetailFragment will save it in onSaveInstanceState and read it back in onCreate. A test should recreate the activity from a saved bundle and check two things: each restored page carries its identifier, and the activity can reach it through the cache.